On the order confirmation screen, the buyer's leave-word messages come back wrong. Every time a shop row is bound, for example on scroll or refresh, its message field is counted again. getEditTexts() then returns duplicates and stale fields, and messages can end up attached to the wrong shop, or repeated, when the order is submitted. Callers need exactly one message field per row, in row order, however many times rows are rebound.

Right now onBindViewHolder appends the holder's etLeaveWord to mEditTexts at the end of both the Item1ViewHolder and the Item2ViewHolder branches. RecyclerView calls onBindViewHolder again whenever a row scrolls back into view or the data is refreshed, so the list only grows. A recycled holder's EditText can show up several times, and the index of an entry says nothing about which row it belongs to. Whoever reads getEditTexts() probably walks it alongside the shop or order list, so the two fall out of step.

The fix is to keep each field at its row's index. If the list is no longer than position, I pad it with nulls and then set the entry at position, so binding a row again replaces its old entry instead of adding one. I considered clearing the list in some refresh hook, but that leaves duplicates whenever a row is rebound during a scroll. Keying by adapter position also matches how mLists is already indexed in both branches. I also update the field comment to describe the new behaviour.

Edge cases. Rows that have never been bound leave null slots, so the callers of getEditTexts() still need a look to confirm they tolerate nulls. If any view types other than these two sit in the list, their positions stay null too. Recycled holders could also leave the same EditText at two positions, which is worth checking. A test should bind the same position twice and check that the list length stays the same and the latest field sits at that index.